The featured-video test in HomeJobsTest reads the title view right after launch with a raw cast and equality check. If the title has not loaded yet, the test fails. It should wait for the expected title in the same way other screen checks do.

Right now playingTheFeaturedVideoIsCounted launches the app, switches to home, and asserts straight away that the TextView behind R.id.video_title reads "三分钟学会手冲". It casts the view itself and compares the text once. The title probably fills in from data the test server returns, so a single immediate read can race the load and fail. The cast also ties the test to the view being a TextView. The test already gets the play count from the server through AppDriver.await, so polling is the pattern in use here.

I want to route the check through OrderDriver.shown(main, R.id.video_title, expected). It probably waits for the view to show the text, which keeps every "is this text on screen" check in one place instead of adding another hand-written wait. I should still confirm what shown actually does. After the change the TextView import is unused and goes, and the OrderDriver import comes in. The test should still require the exact title before it taps the start button and expects one play.